ThirdLibInterface still calls LoginManager methods that no longer match the reworked login API. These are getPushId and isAccountBound, used in the push registration callback and the analytics init. This breaks the build. It also risks comparing the new push id against the wrong stored value and reporting the wrong login state to analytics. Both call sites need to use the current login API.

In initPushSdk, the PushHelper success callback logs the stored value and compares it against the new id using LoginManager.getPushId(). When the id is non-empty, the user is logged in, and the stored value differs, it sends the id to the server through updateUserInfo. The analytics init passes 1 or 0 based on LoginManager.isAccountBound(). LoginManager is being reshaped. isLoggedIn() becomes a function backed by SessionStore.token being non-empty, isVip() becomes a function, and callers elsewhere are moving to these functions. So the stored push value should be read through getPushToken(), and the analytics flag should come from isLoggedIn(). I still need to confirm that getPushToken returns the same stored id that updateUserInfo writes. If it doesn't, the comparison would trigger the update on every launch.

I am keeping the rest of the logic as it is: null or empty ids are still skipped, and logged-out users still get no server update. The analytics flag now means "has a session token" rather than "account bound". This may count users differently, so the analytics meaning needs a check. A test should pin down three cases: the update fires only when logged in with a differing id, it does not fire when the ids match, and the flag follows the token.